The activities pass a bare literal 0 as the duration to `myToast.show`, for example in `TiXianRecordActivity` for "暂无数据" and "网络加载失败!". A reader has to guess what 0 means. These calls should use the named Android toast duration instead, with no change in behaviour.

In `TiXianRecordActivity`, every call to `myToast.show` passes 0 as its second argument. That happens in the "no data" branch, in the catch block after parsing, and in `onErrorResponse`. The 0 is probably the Android short-duration value, but that is only a guess until I confirm that `myToast.show` hands the int straight to `Toast`. If it does, `Toast.LENGTH_SHORT` is the same value and says what it means. I'll add the `android.widget.Toast` import and leave the messages and the `pd.dismiss()` calls as they are.

I could also change `myToast` to offer a default-duration overload, but that touches a shared helper. Swapping the constant in at each call site keeps things simple and keeps every call uniform. The same swap is needed in `XiaoEYanZhengActivity` and `DuiGongListActivity`. I should also search for other `show(..., 0)` calls. There is nothing new to test beyond checking that it compiles and that toasts still appear briefly.